Several activities, PairActivity among them, import `resource.StringProvider` under made-up aliases such as `DrawableHelper`, `DrawableProvider`, `ResourceHelper` and `ResourceProvider`. A reader can't tell that these are all the same class. The activities should refer to it by its real name everywhere.

In PairActivity, `resource.StringProvider` is imported as `DrawableHelper`, and the toolbar's close icon is fetched through `DrawableHelper.getInstance().getDrawable(R.drawable.ico_close)`. The alias hides which class this is. Other activities alias the same class to different names, so a search for `StringProvider` misses its call sites, and readers may think a separate drawable helper exists. I'm dropping the alias and calling `StringProvider.getInstance()` directly. Nothing changes at runtime, because the alias only ever resolved to that class.

The same cleanup applies to ReportActivity, both MyFavorite activities, both WatchHistory activities, TitleListActivity and NewPlayerActivity. NewPlayerActivity had its `ResourceProvider` alias import removed, and its calls now name `StringProvider`. That file probably imports `StringProvider` elsewhere already, but I still need to confirm it compiles. Renaming the class to something more fitting would be a bigger job. No behavioural test applies; a successful build, plus a grep finding no remaining `StringProvider as`, is enough.